When an interstitial is shown straight from the "Loaded" notification, the fullscreen callback that gets attached afterwards in the load handler overwrites the one installed for showing. Dismiss and show events for that ad then go to the wrong handler. Showing immediately on load should report its events correctly.

In the InterstitialAd.load callback, onAdLoaded first marks myAd as Loaded with setEvent and notifies onAdStateEventFull. Only after that does it attach the default FullScreenContentCallback. The comment says showInterstitialLoaded replaces that callback before showing. If the listener reacts to Loaded by calling showInterstitialLoaded synchronously, the show's callback is installed first. The default one is then set on top of it and wins. The ordering assumption only holds if the show happens later.

The fix is to attach the default callback first, then call setEvent and notify the listener, and to update the comment to say so. Any replacement made during that notification then stays in place. I am not changing showInterstitialLoaded or guarding inside it, because reordering inside onAdLoaded covers both the synchronous case and the deferred one. A test should load an interstitial with a listener that shows it from the Loaded event, then simulate dismiss. It should check that the show-path callback runs and that the default dismiss handling does not fire in its place.